Querying a proxy group crashes the app when the native core reports a proxy or group type string that the Kotlin Proxy.Type enum does not list, for example a newly added protocol. The group should still load, with unrecognized types shown as unknown.

Right now queryGroup parses the JSON from Bridge.nativeQueryGroup and calls Proxy.Type.valueOf on the "type" field, both for each proxy and for the group itself. valueOf throws IllegalArgumentException on any name it does not know. So whenever the native side is newer than the enum, or sends an odd value, the whole group query fails instead of showing what it can. I want a lenient lookup that maps unmatched names to Proxy.Type.Unknown. I'll use a small private helper that scans Proxy.Type.values() for an exact name match. It is cleaner than wrapping valueOf in try/catch, and it keeps the match case-sensitive, as valueOf is.

I need to check that Proxy.Type.Unknown really exists in the enum. I also need to check how the UI renders an Unknown type, such as icons or whether it can be selected. A test should send known and unknown type strings through the parsing, and confirm the unknown one becomes Unknown and the known ones map as before.